The map on UpgradePremiumActivity that holds loaded product details by product id has a long name, and it is being renamed across the activity and the code that fills it. The six-month plan click handler in ActionClickListener2 still uses the old name, so it must follow or the project won't compile.

When the six-month option is clicked, the handler checks whether upgradePremiumActivity.productDetailsById contains "luvda.pro.sixmonth". If it does, it fetches that entry and goes on only if it is non-null. Otherwise the click does nothing. ProductPriceUpdater now stores each fetched item with activity.productDetails.put, so the field is probably renamed to productDetails on UpgradePremiumActivity. That means every reader of the old name has to move with it. I only change the identifier in the containsKey and get calls and in the comment that names the map. The key, the null check and the empty offer-token default stay as they are.

The handler already has a local variable called productDetails. It does not clash, because the field is always reached through upgradePremiumActivity. I still need to search for any other remaining use of productDetailsById. Behaviour does not change, so a successful build is the main check. A test could confirm that a click does nothing until the price updater has stored the six-month product, and that it goes ahead once the product is stored.